Confirming a stake withdrawal from the staking screen's new withdrawal sheet does not go through. The confirm handler takes the payment API and the withdrawal position from each other's argument slots. It should use the right ones so the withdrawal is prepared and sent.

In the confirm branch of TransferListBuilder's action, the handler first marks itself busy and makes a SwapActionHandler. It then casts its captured arguments: eighth as PaymentApi, seventh as WithdrawalPosition, ninth as the callback, tenth as the outcome state. From there it builds a StatusUpdater from position, api, amount and stakeKind. The staking screen now opens this sheet with the position and the store's pay object, and the pay side can now resolve a session for a withdrawal. The slots are probably filled with the API in seventh and the position in eighth, so the current casts are crossed. With unrelated types, the first cast throws before StatusUpdater is ever built.

The smallest fix is to swap the two casts. Reordering the arguments where the action is constructed would also work, but every other caller of that builder would then need checking. I leave the other slots alone. A test should fire the confirm with a real position and API and check that StatusUpdater gets the position and API in the right roles, and that no cast fails.